Renderer code cannot yet query a chart data set under the names that value-drawing logic expects: axis dependency, icon offset, whether icons are drawn, a color by index or the first color, and the entry at an x/y position. Data sets need these queries so renderers can decide what to draw and how to style it, without every implementation adding its own methods.

The ChartDataSet2 interface already has the underlying accessors: getFillStyle, getOffsetPoint, isDrawIcons, getColorAt and getEntryForPosition. The renderer side is gaining helpers such as shouldDrawValues, which checks set.isDrawIconsEnabled(), so the interface must answer to those names. I am adding them as default methods that forward to the existing accessors. That way every implementing class gets them at once, and no behavior forks. Going instead to rename the existing accessors would break the current callers, and those call sites probably still need a look.

getColor() with no argument returns getColorAt(0). For a set with no colors this depends on what getColorAt does with index 0, which I should check. getPrimaryColor simply forwards to getColor. getAxisDependency returns a FillStyle.Mode, which is an odd type for that name, but it mirrors getFillStyle. Tests should confirm that each default returns the same value as the accessor it wraps. The key cases are getColor() matching getColorAt(0), and getEntryForXY passing both coordinates through unchanged.